The coupon detail screen talks to its pull-to-refresh layout through unclear single-letter methods (I, O, w, t), and its banner still uses an old adapter and setDelayTime. The project is moving every screen to the readable refresh-layout and banner APIs, and this screen has to follow. If it stays behind, it will no longer compile with the rest of the project, and nobody can tell what its refresh calls do. The wanted result is that load-more stays off, pull-to-refresh reloads the detail, refresh ends on success and on failure, and the banner keeps its 5-second loop, indicator and tap-to-preview.

Right now CouponDetailActivity turns off load-more with smartLayout.I(false). It registers a lambda with smartLayout.O that reruns initData. When a request fails, onError calls smartLayout.w(false), and onFinish calls smartLayout.t(). The banner is sized to two thirds of the screen width and gets a BannerAdapterB. Its timing is set with setDelayTime(5000L), and it also gets a BannerIndicator and an OnBannerListener that previews the image list. The other screens in this migration (StoreDetailsActivity, WalletActivity, AfterSaleActivity) map these same letters to named calls. I becomes setEnableLoadMore, O becomes setOnRefreshListener, w(false) becomes finishRefresh(false), and t() becomes finishRefresh(). Their imports move to com.scwang.smart.refresh.layout, and setDelayTime becomes setLoopTime. This activity has to make the same mapping, or it is left calling a refresh and banner API that the rest of the project no longer uses.

I will do a one-for-one rename so that behaviour stays the same. I won't restructure how refresh ends. onError marks the refresh as failed, and onFinish, which AfterSaleActivity describes as running after every request, finishes it normally. I'm keeping both calls as they are. Merging them would change what the user sees on failure. The 5000L loop interval and the two-thirds height also stay as they are.

BannerAdapterB goes away. StoreDetailsActivity already moves from BannerAdapterA to ImageBannerAdapter, so I'll switch this screen to a DetailBannerAdapter that takes the same images list. I'll check that it binds the same image type and that the OnBannerListener still gets the data and position the preview expects. The ResultCallback success method is renamed from onResult to onSuccess in StoreDetailsActivity and WalletActivity. I still need to check how this activity overrides it, and fix the signature if it is affected. I also need to check that no import of the old smartrefresh package is left here.

A test should confirm several things. Load-more stays disabled. A pull runs initData again. The refresh indicator stops after a successful request, and it also stops after a failure, including when a method 78 request fails and shows the empty state with its retry. The banner has to advance every 5 seconds, show its indicator, and open the preview at the tapped position.